The comm interface shared by the fasilitasi form screens is changing so that the form, the option lists and the car brands are read-only properties instead of getter methods. The document upload fragment still calls the old getter to reach the form, so it no longer builds. It should read the form through the new property and behave exactly as it does today.

This fragment reads the form from `comm` in three places. In `onViewCreated` it takes the form to decide the COP versus other-type required documents. It also sets `documents` to the form's `document` object. In validation it checks `settings.type != "COP"` before it requires the SIM expiry. Both activities that implement the interface now declare `override val form: UploadForm get()`, along with `cdbOptions`, `copOptions` and `carBrands`. So `getForm()` is probably no longer a Kotlin member I can call here, and each call site has to become `comm.form`. The other fragments are being updated the same way, for example the car-choice fragment now uses `comm.form` and `comm.carBrands`.

I could leave getter functions on the interface next to the properties, but the implementers already override the properties, so keeping both would only duplicate them. The getters still return the backing field on every access and cache nothing. That means `documents` stays the same object as `form.document`, and picks saved through `saveToLocal` still land in the form. In the detail activity, reading `form` before `uploadForm` is set would still throw, as it does now. A test should confirm that a COP form skips the SIM expiry check, that other types still warn when it is empty, and that changes made through `documents` show up on the form.